The live video list fragment drives its pull-to-refresh container through a type called `j_2` and a listener type `e_2`. Their methods have single-letter names (`i`, `t`, `o`, `a`, `b`, `h`, `f`, `c`), so nobody can tell what a call does without checking elsewhere. That makes paging and refresh bugs hard to review. The fragment should use the refresh library's own published, readable interfaces and method names, matching the sibling screens that are moving off the same types. Paging behaviour must not change: refresh only on the first item, load-more only on the last, and the same finish states.

Right now `setupRefresh` turns three switches off with `i(false)`, `t(false)` and `o(false)`. It then registers an `e_2` whose `a` callback goes to `loadMore` and whose `b` callback goes to `onRefresh`. `onPositionChanged` toggles `t` on index 0 and toggles `i` and `o` on the last index. The finish paths use `h()`, `f()` and `c()`. Each of those calls carries real paging meaning, but the meaning lives only in the letter. Reading `refreshLayout.h()` in the `!hasMore` branches of the response handler tells a reviewer nothing.

I want each letter replaced by the library's named method, mapping one-to-one so behaviour stays the same:
- `t` becomes `setEnableRefresh`, because it is the switch that follows position 0.
- `i` and `o` become `setEnableAutoLoadMore` and `setEnableLoadMore`, the pair that follows the last index.
- `h` becomes `finishLoadMoreWithNoMoreData`.
- `f` becomes `finishLoadMore`.
- `c` becomes `finishRefresh`.
- `a(e_2)` becomes `setOnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`.

The sibling screens use the same correspondence. In the other screens, `s(bool)` and `f(bool)` become `finishRefresh(bool)` and `finishLoadMore(bool)`, and `b()` becomes `resetNoMoreData`. The helper signatures `loadMore` and `onRefresh` will take the new interface type instead of `j_2`.

I could write small wrapper methods with readable names over the existing letters. That would leave two vocabularies in place, though, and the other screens are moving to the library's names directly. Using the library's interfaces everywhere keeps one vocabulary across the project.

The mapping is the main risk. Swapping `i` and `o`, or `f` and `c`, would compile and quietly change paging. A few spots need care:
- `finishRefresh()` calls the no-more-data finish when `videoList` is non-empty and the plain refresh finish otherwise. I carry that over exactly rather than tidying it.
- In the loadType 2 branch, the refresh finish happens before items are added, and that order stays.
- The field declaration for `refreshLayout` probably still names the old type somewhere in this file. It still needs a look so the new method names resolve.
- Several other screens use the same old types and are being converted together.

Comments elsewhere that still speak of "t", "i" and "o" or of the "a" and "b" callbacks need checking so they don't go stale.

Renaming the listener's refresh callback to `onRefresh` gives it the same name as the fragment's private `onRefresh`. Inside an anonymous class, an unqualified call resolves against the innermost class that declares that name. So I need to check that the call inside the listener still reaches the fragment's method, which resets `afterCursor`. `loadMore` has a distinct name, so it is unaffected. The same question applies to the activity's `onRefresh` and `onLoadMore` callbacks.

A test should mock the refresh layout and pin down these behaviours:
- Moving to position 0 enables refresh.
- Any other position disables it.
- The last index enables both auto load-more and load-more.
- Every other index disables them.
- `finishLoading` with a null or empty list ends with no more data, and with a non-empty list does a normal load-more finish.
- A failure or success after `hasMore` is false ends load-more with no more data.
- Triggering the registered refresh listener actually runs the fragment's refresh path, so the cursor is cleared and a request is issued, without recursing.